The downloader tests check that a range download completes and that the notification stops being ongoing. They never check what the notification tells or does for the user. Nothing confirms that tapping the finished notification opens the main screen on the Downloads tab, or that the progress bar in the expanded notification shows real progress and a correct total while a job runs. Both are things users rely on and could break silently. The tests should pin both down, and the cancel test should sync on what the notification shows rather than on files on disk.

Right now `rangeDownloadsEveryImageOfEachEpisodeAndCompletesTheJob` stops at the status count and the ongoing flag. So a broken or missing `contentIntent` would pass. The cancel test holds a write transaction open on the helper's database and calls `download(1, 3)`. It waits until `1/3.jpg` exists under `DownloadDirectories.getTitleDirectory`, then expands `bigContentView` into a fresh `FrameLayout` and clicks `noti_download_cancel`. Waiting on a file says nothing about what the user sees, and the notification's progress bar is never checked.

For the tap, I read the saved intent from the notification's `contentIntent` through Robolectric's pending-intent shadow. I assert that its component is `MainActivity` and that it carries a `select_tab` extra of "Downloads". That extra name has to match what the service puts on the intent and what `MainActivity` reads, so I still need to confirm both sides use the same key and value.

For progress, I add a small helper that inflates `bigContentView` the way the status bar would. The cancel test then waits until `noti_progress_bar` reports progress 2, checks that its max is 9 for the three-episode range, and clicks cancel through the same helper. This replaces both the file-existence wait and the inline `FrameLayout` setup. It ties the sync point to the notification, which is what the test is really about. I think 9 comes from three images per episode across three episodes, and 2 from how far the job gets before the held transaction stalls it. I should check both numbers against the service's update logic rather than assume them. The wait condition has to guard against `notification()` returning null before the first post, or the lambda will throw a NullPointerException.

The file now needs imports for `View`, `ProgressBar` and `MainActivity`. `File` may still be used elsewhere, so I'll leave that import alone. The key points to pin down are the tap target and its tab extra on the finished notification, the progress bar's max for the range, and a mid-job progress value while the job is still ongoing. These checks only hold if the service already posts the progress bar and the tap intent, so a failure would show a real gap in the service.